Several selection screens (materials for a maintenance plan, bill reviewers, warehouses, service types, pick requisitions) each build the same titled page by hand: a single list of names that fills the rest of the screen and returns the tapped row. This copy-pasted setup should live in one place so that the screens stay consistent and new pickers are quick to add.

Right now onCreate in EquipMaintainPlanDetailMaterial calls createTitledRoot("选择物料"), creates a ListView, backs it with an ArrayAdapter of simple_list_item_1 rows over an empty ArrayList, sets the click listener, adds the list with MATCH_PARENT width, zero height and weight 1, and calls setContentView. BillVerifyActivity, WarehouseSelectAvtivity, ServiceGetType and WarehousePickRequisitionActivity repeat the same lines with only the title and the listener changed. I will move this setup into BaseActivity next to createTitledRoot. The helper takes the title and an OnItemClickListener and returns the adapter, because each screen fills the adapter later, after its request returns. Each activity then drops its LinearLayout and ListView imports.

One detail needs care. BillVerifyActivity's listener reads adapter.getItem, and the field is assigned only when the helper returns. That is fine, because clicks can only come after onCreate finishes. A check should confirm that each picker still shows its title, loads its rows, and returns the same extras or stored values on a tap.